Some tests in the mine package leave the app's HTTP requests still running when they end, for example a user-info refresh after opening a card. The answers can arrive in the next test, after the app's singletons are cleared, which makes that test flaky. Each such test class should let its requests finish before the test ends.

Today a few tests, including the two open-card tests in ActiveMemberActivityTest, end by calling LoginActivityTest.waitForUserInfo(). That waits for exactly one known request, the user-info refresh. Every other request a test starts is left alone, and that includes the ones in test classes that never call it. AppTestCase clears the app's singletons before the next test, so a late answer can land in the wrong test. Calling waitForUserInfo in one more place would only fix the cases someone remembers. What I want is to drain everything: wait until AsyncTask's THREAD_POOL_EXECUTOR has no active threads and an empty queue, then idle the main looper so the callbacks run.

I'll add this to LoginActivityTest as a static settle() and call it from an @After in each class that makes requests. One edge case: a finishing task can post work to the main looper or queue a follow-up task, so I wait for the pool twice before idling. In this class I rename screenGone to tasksDoneAndScreenGone. It calls settle() first and then still resets HiCardApplication.hasActiveMember. The per-test waitForUserInfo calls and their import go away.